ItemClickListener is harder to read than it should be. Its click handler copies each field into a local variable of the same name first, and its constructor takes parameters named owner2, item2 and i. Clean it up so the names are clear, without changing what a click does.

Right now onClick copies owner, item and position into locals that shadow the fields. Then it calls owner.listener.onItemClicked(item) and redraws either the single row or the whole list, depending on owner.notifySingleItem. The locals add nothing. The fields are assigned only in the constructor, so reading them directly gives the same values. The constructor parameters owner2, item2 and i hide what each argument means. I'll drop the locals and let onClick use the fields. I'll rename the constructor parameters to owner, item and position, and assign them through this., which is the usual Java pattern.

The catch is that the new parameter names shadow the fields inside the constructor. Every assignment needs the this. prefix, or the fields stay unset. Call sites don't change, because the constructor keeps the same parameter types and order. A test should check that a click still passes the same item to onItemClicked. It should also check that it still picks a single-row or full-list refresh based on notifySingleItem.